Two local variables in the templates editor fragment have misleading names. The type token used to parse templates.json is called `listPersonType`, though it describes a list of templates. The split pieces of `constraintSet1` are called `bagain`, which says nothing about them. Readers can't tell what these hold without tracing the code. They should get descriptive names, and behaviour must stay exactly the same.

In `gettingDataFromJson`, a Gson `TypeToken<List<TemplateModel>>` is built and stored as `listPersonType`. Nothing here involves persons, so the name probably came from an example and should describe a template list. I'll call it `templateListType`. The empty-string guard stays as it is: an unreadable asset still leaves `templateModel` null. Further down, `imageModel?.constraintSet1` is split on commas into `bagain`, and indices 0 to 3 feed the height percent, width percent, horizontal bias and vertical bias. The name `bagain` is unclear. `layoutValues` matches the comment above it, which explains the four layout numbers.

This is a rename only. I'm keeping the null-safe `let` and the indexed `get` calls unchanged rather than restructuring them. Neither name is a field or escapes its function, so only references inside the same block need updating, and the compiler will flag any I miss. A malformed `constraintSet1` with fewer than four parts would still throw on `get`. That is existing behaviour, and fixing it belongs in a separate change. No new test is needed beyond confirming that template JSON still parses and the barcode layout renders as before.